The work group creation screen recognises the image crop result by a bare number, 6709, in two places. That value should be tied to the crop library's own request code, so crop success and crop failure keep working if that code changes, and so the check reads clearly.

Today `onActivityResult` checks `requestCode == 6709` in two places. The first is inside the success path, where it reads the URI with `Crop.getOutput(data)` and stores its path in `mAvatarPic`. The second is the failure branch, which pairs 6709 with `resultCode == Crop.RESULT_ERROR` and shows the error message in a toast. The failure check already uses the library constant for the result code, but the request code is still hard-coded. That 6709 only works because it probably matches the value `CropUtils().beginCrop` uses when it launches the crop. I'll use `Crop.REQUEST_CROP` in both places instead of a private constant in this activity, because a local constant would still copy the library's value and could drift from it.

Behaviour should not change as long as `Crop.REQUEST_CROP` is 6709, which I expect. The work group create presenter has the same literal and gets the same replacement, so both places agree. Its error branch compares `requestCode` against an error constant, and that still needs a look. A test should check two things: a successful crop sets the avatar path from the returned URI, and a crop that returns `Crop.RESULT_ERROR` shows the toast.